When update or delete is called on a content provider with a single-item URI (the table URI with a row id appended), the caller's selection and the id should both limit the affected rows. Only the row with that id should change, and only when the selection also matches it. Item URIs should be honoured for these operations, not rejected or treated as the whole table.

The test currently updates rows through the table URI and puts the id in the selection ("_id = ?"). Item URIs are never used for update or delete, so nothing checks how the provider handles them. The provider probably either does not accept item URIs for these calls or ignores the id part. I want the provider to combine the id taken from the last path segment with the caller's selection using AND, so that a selection matching several rows still affects only the one named in the URI.

The test should pin this down with an OR selection. The update on item "c" uses "c OR a" and must report exactly 1 row changed. That means "a" is left alone and can still be deleted afterwards. The delete on the same item with "d OR b" must also report 1, leaving only "b". I will check every table listed in the test, and the provider's URI matching and selection building will need matching changes.